The image viewer screen still refers to the presenter base type and the Glide image loader through unclear short names (`b_2`, `v`, `l`, `w0`). These should become the readable names the rest of the app is moving to, so the screen stays consistent, compiles against them, and still shows the image at the given path.

Right now BitmapShowActivity imports `com.viterbi.common.base.b_2` and uses it as the presenter type parameter of BaseActivity. In initView it reads "path" and "type" from the intent and loads the image with `com.bumptech.glide.b_2.v(mContext).l(path).w0(binding.ivFormat)`. Since the shared base package is switching to BasePresenter, the other activities in the app change their imports and generic parameters the same way. That means this screen has to follow, or it ends up on a different type from its siblings.

This is only a rename. The presenter parameter becomes BasePresenter, and the loading chain becomes Glide.with(mContext).load(path).into(binding.ivFormat). That is the same call chain the new folder popup uses, so behaviour should not change. The `com.viterbi.common.d.n` import and the rest of initView stay as they are. A quick check should confirm that the image at "path" still appears in ivFormat and that the "history" type still hides the edit controls.